The kind-7 enemy, the final boss, keeps its rise-and-descend state in two GameScreen statics named hitFlag and scratch, and it fires through a method called spawnRandomEffect. None of these names describe what they do, so the boss logic is hard to follow. Rename them across GameScreen, the boss code and the tests so the code reads for what it means. Behaviour must not change.

The kind-7 branch in EnemySprite sets GameScreen.hitFlag to 1 every 50th tick while y is at least -5. While the flag is 1 it counts up scratch and moves y up by vy. Once scratch passes 50, the flag becomes 2 and scratch resets, and the boss then moves down until y reaches -5. When y falls below -getFrameHeight() it calls spawnRandomEffect, which actually fires an enemy bullet. The field comment "预留命中标志" (reserved hit flag) is simply wrong, and scratch has no comment at all. I'll rename them to bossMotion, with 1 for rising and 2 for descending, and bossRiseCount, and put comments on both fields. The effect methods become fireRandomEnemyBullet and fireEnemyBullet, and clearEffects becomes clearEnemyBullets.

This is a pure rename, so I'll leave every condition and constant exactly as it is. The same pass also renames portal to pickup and turret to missile, and uses i as the loop index. Every call site has to move with it: the Emu.clearEnemies call, the game-loop update calls, and GameTest's references to the missile, the pickup and the bullet spawn. The existing tests pinning missile and pickup behaviour should pass unchanged apart from the names. A project-wide search should confirm that no old name is left.